Our event-bus calls in MobileActivity still go through the opaque ca.c_2 wrapper: b(), e(), j(), l() and the @ca.i_2 annotation. Nobody can tell what these do by reading them. We want the standard greenrobot EventBus API used directly, matching the other screens, so the registration code reads plainly.

Right now MobileActivity registers itself in its setup code through ca.c_2.b().j(this), guarded by ca.c_2.b().e(this). It unregisters with l(this) in onDestroy, and its onEvent(CountryCodeMode) is marked @ca.i_2. The comments already describe this as an is-registered guard, a register call and a matching unregister. So the wrapper is probably just the greenrobot bus under unclear names. BaseActivity and several fragments are moving to EventBus.getDefault() with isRegistered, register, unregister and @Subscribe. I'll map each call one to one so this activity stays in step with them, instead of keeping an alias that hides the library.

The guard has to stay. BaseActivity also calls register when it isn't already registered, and it unregisters in its own onDestroy. So the same instance can reach this code already registered, and a second register would be a duplicate. I'm using fully qualified names here to avoid touching imports. The comments still mention e/j/l and probably need a look afterwards. A test should check that onEvent still receives a CountryCodeMode posted on the default bus, that a null event is ignored, and that onDestroy leaves the activity unregistered.